The interface that PinCodeRepository implements now declares its members under card and autopayment names (updateCard, deleteCard, getMask, getCardCount, bindCard, getStatus, enableAutopayment, disableAutopayment, setAutopayment) and makes isEnabled a property. The repository still uses the old PIN and biometric names, so it no longer satisfies its contract and the project does not build. The repository needs to match the interface again without any change in what it stores or reports, so that callers resolving it through the interface keep working.

Every override in PinCodeRepository except isEnabled and the one returning pinEvents is a thin call into pinStorage on dispatcherProvider.io. Salt goes in and out through setSalt and getSalt, and the attempts counter is read by getAttemptsLeft and reset by resetAttemptsLeft. The PIN is stored and read back, clear wipes everything, and isPinSet answers whether a PIN exists. setIsBiometricEnabled writes the flag and then emits it on pinEvents. isEnabled() compares biometricStatusChecker.status() with BIOMETRIC_SUCCESS. What breaks is only the naming: the member names and the form of isEnabled no longer match what the interface declares.

I am renaming the overrides in place, one for one, and keeping each body exactly as it is. The other option is an adapter that maps the new interface onto the old methods, but that adds a layer with nothing to gain, because this class has no other role that needs the old names. The new names do not describe the behaviour well. enableAutopayment only reports whether a PIN is set, and deleteCard only resets the attempts counter. So I keep the bodies and their comments, and I will note the mismatch for a later look instead of changing behaviour under a rename. I turn isEnabled into a property with a custom getter, not a stored value, so each read asks biometricStatusChecker again and a change in enrolment shows up straight away.

Every caller that used the old names needs updating. I should probably also check that the Koin wiring still binds this class to the changed interface. Tests should confirm that each renamed member still reaches the same pinStorage call. They should check that setAutopayment emits only after setBiometric returns, and that isEnabled is false for any status other than BIOMETRIC_SUCCESS, including none enrolled.